Taking a profile photo with the camera relies on handing the camera app a plain file path inside our private files folder. Another app cannot write there, and newer Android versions refuse to pass raw file addresses between apps at all. The camera step of the cropper should give the camera a content address that it is allowed to write to. Picking an existing picture and rotating and cropping should keep working as before. The profile tests should act like a real, separate camera app, so they catch it if the camera's output address ever goes back to being a bare file.

Today the profile tests fake the camera by reading MediaStore.EXTRA_OUTPUT from the first of the chooser's initial intents. They take its path and write a PNG straight to new File(output.getPath()). That only works because CropperActivity builds the output with Uri.fromFile, so the path is a real location under getFilesDir()/tmp/. The helper writePng takes a File, opens a FileOutputStream on it, compresses a bitmap into it and returns the same File.

The activity is moving to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". It also grants each resolved camera package write permission on that address. Once it does, the path of the output Uri is the provider's own path segment, not a place on disk. Writing to new File(output.getPath()) would then put the image somewhere the cropper never reads, or fail. So both camera runs have to write the way a real camera does, through mContext.getContentResolver().openOutputStream on the Uri they are handed. I'm also adding an assertion that the scheme is ContentResolver.SCHEME_CONTENT. That pins down the point of the work: if someone goes back to a file Uri, the test fails loudly instead of passing quietly.

To serve both cases, I'll make writePng take an OutputStream rather than a File. It still compresses and closes the stream, but returns nothing, since a content stream has no File to hand back. I could have kept a File overload beside a stream version, but one stream-based helper is simpler. The gallery-pick test really does need a file, because it passes Uri.fromFile(picked) as the chosen picture, and that path stays a file address. There the caller builds the File itself and passes new FileOutputStream(picked).

The second camera run in the same test writes 800 by 600 through the content resolver as well. It returns an empty Intent instead of null, so both "no data" forms a camera may send back are still covered. The earlier run writes 1600 by 1200 and returns null.

Something else has to change. FileProvider caches its path strategy per authority in a static map, and it keeps the files folder it met first. Robolectric gives each test a fresh files directory, so a stale cache would map content addresses onto an earlier test's folder. The shared test base needs to clear FileProvider's sCache field after each test. The manifest also has to declare the provider with that authority and a paths file that covers the tmp folder under files. I still need to check that Robolectric registers that provider so openOutputStream reaches it.

The tests should establish four things. The capture intent carries a content address. Bytes written through that address are what the cropper later loads, rotates and crops, and the result comes back as RESULT_OK. The picked-file route is unaffected, including surviving a recreate before the crop.